On the clue list screen, the title bar's right button and the feature menu icon become enabled for every user once the list allows it, even users who may neither add nor delete clues. They should stay disabled without those rights. The menu's "create" entry should open the clue creation screen through its usual intent builder.

Right now setLoadingMoreVisible passes its visible argument straight to titleBar.setRightButtonEnable and featureSetIcon.setEnabled. Nothing checks the user's rights, so someone without add or delete permission can still open the menu, whose entries are 0 create, 1 filter and 2 manage. I want to AND the argument with canAdd || canDelete before applying it. Those flags probably hold the user's rights already. Doing it inside this one method covers every caller, so I don't have to guard each call site. The cost is that filter becomes unreachable for those users as well. That fits the comment's intent that both controls switch together.

The create branch calls ClueCreateActivity.clearInputMethodLeak. That is an unclear name for an intent builder, so I'll call newIntent there, as the neighbouring entries do. I still need to check that newIntent exists on ClueCreateActivity. Tests should check three cases: both controls stay disabled when neither right is held, even if visible is true; either right on its own enables them; and visible set to false always disables them.